The morph-animation code pauses and resumes the button's icon animation through an opaque helper utility, so it is unclear what actually happens to the drawable. Pausing during a morph and resuming afterwards should rely on the standard Android drawable animation contract, keeping this code easy to follow.

Today StartAnimatorListener hands the button's icon to CoreUtils.stopAnimation when a morph starts. MorphStyleUtils.applyStyle then calls CoreUtils.startAnimation to resume it. I can't tell from the call sites what those helpers do with the drawable. What the comments actually ask for is simple: pause the icon animation during the morph and restart it in applyStyle. The platform already expresses that with android.graphics.drawable.Animatable. So I cast the icon with a safe cast and call stop() here and start() in applyStyle. An icon that is null or not animatable is simply skipped, as the let block skipped a null icon before. Once nothing else in this file uses the CoreUtils import, it goes.

I'm doing this alongside similar cleanups in MorphStyleUtils, where the drawable and Observable code move to readable types. Both halves must change together so stop and start stay symmetric. One case deserves a look: an icon that wraps an animatable drawable without implementing Animatable itself. The old helpers may have reached into such wrappers, and a plain cast won't. A test should cover three things: an AnimatedVectorDrawable icon is stopped when the morph starts, it is running again after applyStyle, and a plain drawable icon or a null icon causes no crash.